The post-execute handlers in `FinalContentActivity` and `FavoriteActivity` cast their result before handing it to the parent, and the ad-loading code keeps a builder variable it never uses. These produce compiler and lint warnings. The code should be tidied so the warnings go away without changing how pages or ads load.

In `FinalContentActivity.onPostExecute(Object result)` I cast `result` to `Boolean` only to pass it to `super.onPostExecute`. `FavoriteActivity` does the same with a primitive `boolean` cast. Passing `result` straight through should compile against the parent's signature, which probably takes `Object`, so both casts are redundant. One subtle difference: if `result` were ever not a Boolean, the cast would currently throw before the parent runs. After the change that happens only where the value is actually used as a boolean, such as the `if ((boolean) result)` check that stays in `FavoriteActivity`.

In the AdMob loading method, a local `AdLoader.Builder builder` is created and never read. The real loader is built separately and assigned to `activity.admobLoader`. I am dropping the variable. The bare `new AdLoader.Builder(...)` call left behind is probably redundant too and needs a look. A test should confirm that earlier ads are still cleared and `loadAds` is still called with `numberOfAds`.